Content stats answer "is this hero released?" through several differently named methods (isAvailable, isUnitAvailable), and callers choose between them inconsistently. The unreleased-hero condition should use the same single, clearly named hero-availability check as every other caller, so all callers agree on which heroes count as released.

Both branches of ContainsUnreleasedHeroBehavior resolve a unit type, in one case from a tally name and in the other from a choice value. When needed, each maps the name through EnumParser.lookupOrDefault into LootItemKind and then through ItemStats.getUnitForItem. Each returns Outcome.PASS if the type is DEFAULT or if the content stats' isAvailable says the unit is not out. Other callers ask the same question through isUnitAvailable. Having two names for what is probably one question invites drift, so the content-stats API is being unified on one hero-availability method. Related calls like getCurrentUpdate are renamed in the same sweep.

Here I only switch both isAvailable calls to the unified method. I keep the explicit DEFAULT test in front, because I still need to check how the unified method treats DEFAULT. Every caller of the old names across the project has to move too, or the build breaks. A test should pin down that a tally or choice resolving to an unreleased hero, or to DEFAULT, yields PASS, and that one naming only released heroes does not.